The code has redundant casts: String casts on values that are already String, and int casts on values that are already int. Compilers and IDEs warn about them, and they clutter the code. They should go across the project with no change in behaviour.

In DiagEdit, the document's insert logic reads the current text with super.getText(0, super.getLength()) and casts the result to String. It does this once before the length check and again after re-inserting the wrapped text. getText already returns String, so the cast does nothing except raise an unnecessary-cast warning. The same pattern shows up elsewhere. There are String casts on generic Hashtable and list lookups, and a scheduleCellInfo cast on an element taken from the schedule list. In DBPanel, e.getKeyCode() is cast to int even though it already returns int.

I am only dropping casts whose operand type already matches the target, apart from one whose result is only passed on as an Object. Raw collections, such as the settings Hashtable in ext, keep their other casts, because removing those would break compilation. In the ext check, "true".equals takes an Object, so the cast there is safe to remove. This touches no logic, so no new test is needed. The existing behaviour of the line-wrapping and caret code just needs to stay the same.